The candy tab always loads the hard-coded package introduction page and ignores any address it was given. Reloading it also jumps back to that page. In addition, a page message with no body or no data field crashes the message handler, so the page never gets a reply. The tab should load the address it is given, with the package page only as the fallback. It should reload that same address, and it should answer empty or data-less messages with a normal success reply instead of failing.

Right now the fragment's init code assigns urlStr unconditionally to the package introduction address before calling loadUrlByParams. So whatever the host sets (probably MainActivity, judging by the tab test expecting a different host) gets overwritten. reloadWebView has its own copy of the same literal, so even a correct urlStr would be lost on pull-to-refresh. I'll only fall back to the introduction page when urlStr is empty (TextUtils.isEmpty covers null and ""), and have reloadWebView reuse urlStr so load and reload can't disagree.

The message handler runs gson.fromJson on the raw data. A null or empty payload yields a null Receive, and a message without "data" yields a null msgBean.data. The code then dereferences both. If the bean is null, I'll return the already-built success resMsg straight away. If only data is missing, I'll substitute an empty WebMsgData, so every branch sees a non-null data object, though its fields such as data.id can still be null and need their own guard. The same guards go into the other web view handlers. Tests should post a null message and expect a cb_1 success reply with no activity started. A type-only message such as jzjz.webbridge.combo should still start the right screen.